On the activation-code device picker, a group never shows as checked when any of its devices has no instance number, because those devices can never be chosen. Tapping a group that looks checked also does not uncheck it. A group should show checked once all of its choosable devices are chosen, and a tap on a checked group should uncheck it.

Today the group row counts the filtered phones whose getChoose() equals checkedMarker. It shows icon_checked only when that count equals instancePhones.size(). Phones with an empty instance number still count toward the size, but they can probably never be marked, so such a group can never look checked. The code also never updates groupChoose at this point, as the existing comment says. So the drawn state and the state the toggle reads can disagree, and a tap on a group that looks checked may select instead of deselect.

My fix is to count the unchoosable phones, meaning those with an empty getInstanceNo() that are not marked. I treat the group as all chosen when selectCount + unchoosable equals the size and selectCount is greater than zero. The greater-than-zero guard matters: without it, a group made only of unchoosable phones would show checked. I set groupChoose to checkedMarker or 0 to match the icon, the same approach GroupSettingActivity and GroupOperationActivity take. A test should cover a group with one blank instance number and the other phones chosen, a group with only blank phones, and a tap on a checked group unchecking it.